When uploadImage in CreativeUtil gets nothing back from the image press check (a null or empty list), the returned Observable never emits and never completes. Subscribers wait forever with no signal. Make the stream finish promptly in that case so callers can move on.

Right now uploadImage wraps its work in Observable.create and calls ImageItemKeeper's pressCheck. When the callback gets a null or empty uploadFileList, it simply returns from the lambda. The emitter is never touched, so nothing is emitted, no error is raised and onComplete is never called. Any subscriber waiting for completion, for example to hide a loading state or chain a next step, hangs. The comment above it even says subscribers wait silently.

The fix is to call onComplete on the emitter before that early return. I'm choosing completion over onError because having no files to upload is an empty result, not a failure. Callers that treat errors as user-facing failures probably shouldn't see one here, though that is worth checking. The non-empty path through the scene branches stays the same. A test should feed an empty list and a null list and assert the observable completes with no emissions.